The names in the video-sharing helper mislead anyone who reads it. The string that holds the cached file name, built by cutting the link's last extension and turning spaces into %20, is called as if it held a user. The Messenger share intent is called a selector intent, although it is a plain ACTION_SEND pinned to one package. A comment even has to warn readers about that name. Please give these locals names that say what they hold, so the code explains itself. What the app does when it copies or shares a video must not change.

In prepareVideoFile, the helper takes videoItem.link, cuts it at the last '.', and replaces spaces with %20. It keeps the result in a local called cacheUser. That value is then used as a cache key for VideoStatusFiles.isImageCached and as a file name under "Video/VideoStatus/image_catch/", both alone and with ".mp4" on the end. Nothing about it is a user, so the name sends readers the wrong way. In shareToMessenger, the intent is named selectorIntent. The comment above it admits that it is really an ACTION_SEND with setPackage("com.facebook.orca"), not a chooser selector. A comment that exists only to correct a bad name means the name should change.

My plan is to rename cacheUser to cacheFileName and selectorIntent to intent, then drop the correcting comment, since nothing is left for it to correct. Another option is to keep the names and add more comments, but that leaves the misleading names at every use. Pulling the path building into a helper is not asked for, and it would make a pure rename harder to review. The comment about the extension cut and %20 stays, because it still explains the value. So does the note that a link with no dot makes substring throw.

There are no new edge cases, because only local names change. A link without a '.' still throws in substring, just as before. The copy still sets dst to null when copyFile fails. The intent keeps the same action, type "video/mp4", EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION, package and EXTRA_TEXT. A missing Messenger still shows the same toast. Callers such as VideoPlayerActivity depend on prepareVideoFile returning null as before. Nearby code is getting similar naming work, so I would check that no references to the old names are left anywhere.

A test should pin down two things. First, a cached link like "my clip.mp4" still maps to the "my%20clip" source file and the "my%20clip.mp4" destination. Second, the Messenger intent still carries exactly the same action, type, extras, flag and package.